When a sync cannot start because no user is logged in, or because reading the sync file throws, listeners get onSyncStart and an error but never onSyncFinish. Anything waiting for the finish, such as a loading state, stays stuck. Every started sync should deliver onSyncFinish, including ones that fail early.

Inside the sync runnable, after mCurrentSyncTime is set, there are two early exits. One is taken when SyncTaskManager returns an empty userId, and it posts the "当前未登录" error. The other is taken when readSyncFile(true) throws, and it posts that throwable. Both call postError and then return without reaching postSyncFinish. The existing comment even notes that listeners end up with onSyncStart but no onSyncFinish. Whatever pairs start with finish on the listener side, probably UI progress or a "sync running" flag, is left open.

The smallest fix is to call postSyncFinish right after postError in both branches and update the comment. I am not wrapping the whole block in a try/finally, because the normal path probably posts finish itself and I don't want a double call. I also need to check that postSyncFinish doesn't assume a loaded syncConfig or data list, since neither exists on these paths. A test should cover both the logged-out case and a throwing readSyncFile. In each, the error callback should fire, then exactly one onSyncFinish.